The LAN camera finder screen is full of bare numbers: 0, 1 and 2 for a found camera's selection state, 0xc0 for the commit-settings option, 999 and 998 for the result codes exchanged with the wireless-setting screen, and 1 for the camera's protocol type. Anyone reading it has to guess what each number means, and if a value ever changes in the shared definitions this screen silently drifts out of step. The screen should use the project's existing named values for all of these, with no change in behaviour.

Right now the finder screen tracks each discovered camera with a numeric `flag`. When a scan result comes back, any camera whose id matches `m_strCameraUrl` of an entry in `CameraInfo.List` gets `flag = 2`. Every other camera gets `flag = 1` and bumps `m_cameraQuota`. Tapping a list row flips 0 to 1 or 1 to 0 and adjusts the quota to match. Building `m_AddStack` collects the entries whose flag is 1. Elsewhere the screen checks `SupportOptCmd(0xc0)` before calling `NCSCommitSettings`. It calls `setResult(999)` when exactly one camera was added, and in the activity-result handler it treats 999 as "pass it up and finish" and 998 as "rescan". A newly built `CameraInfo` gets `m_nHRP = 1`.

The meaning is all there, but only in comments and log strings. The log text "OPC_COMMIT_SETTINGS" tells you what 0xc0 is, and the comment on 999 and 998 explains them. The shared `G` class probably already holds named constants for these concepts, since other screens send and receive the same result codes. If so, this file is the odd one out. The real risk is that the 999/998 handshake with the wireless-setting screen depends on both sides agreeing on a number, and a literal here won't follow a change to the shared definition.

I plan to swap each literal for its named counterpart in `G`. For the flag that means not-selected, selected and already-in-the-camera-list. Then the commit-settings opcode, the go-to-live-view and rescan result codes, and the NIPCA HRP value. I'm not adding new constants or an enum for the flag. An enum would mean changing the `flag` field of `NCSLANDAPCamInfo`, which is shared with the native finder layer and probably the list adapter, and that is far more than a readability cleanup calls for. Reusing what `G` already provides keeps this a local edit.

Two details need checking before I rely on this. The tap handler's `switch` uses these values as `case` labels, so the `G` fields must be compile-time constant `static final int`s. A non-final field or one set at runtime won't compile there. Every constant also has to equal the literal it replaces: 0, 1 and 2 for the flag states, 0xc0 for the opcode, 999 and 998 for the result codes, 1 for HRP. If one differs, behaviour shifts quietly. A mismatched "in the list" value would let duplicates be selected, and a mismatched result code would break the return to live view. I'll read each definition in `G` to confirm. Any other reader of `flag`, such as the adapter that draws the checkbox, probably still compares against raw numbers and should get a look, though it doesn't need to change for this to be correct.

Nothing else in this file has to move. The comments that say "Flag 1" and "Result 999 … 998", and the "flag == 2" log line, still describe the same values, so they stay accurate. Updating their wording would be an optional follow-up.

Since behaviour should not change at all, a test should pin the existing contract. Add a scanned camera that is already in `CameraInfo.List` and one that isn't, and check that the first can't be toggled while the second starts selected with the quota at 1. Toggle a row and check that the quota goes back and forth. Confirm that adding a single camera returns the go-to-live-view result code, and that receiving the rescan code starts a new scan.